ScrollToPositionTask does not compile. It reads owner.fragment from PreviewMessageHandler, but the handler has no such member and keeps its PhotoPreviewFragment reference private. The preview should scroll its multi-image list to position 1 when the task runs, and the build should succeed.

Right now the task's run() goes through owner.fragment, which PreviewMessageHandler does not offer. The handler's only fragment reference is its constructor property photoPreviewFragment, which is private and nullable (PhotoPreviewFragment?). I'll make that property internal in the handler and have the task read owner.photoPreviewFragment. I'm choosing that over adding a separate non-null accessor on the handler, because every caller would then have to face the nullability anyway. PreviewMessageHandler is internal, so the task has to become internal as well. A public class cannot expose an internal type in its constructor.

Null handling stays loud. I'll assert with !! on the fragment and keep the existing !! on mRootView. The task still throws if the fragment is gone or its root view is null, as the comment warns. A test should pin that running the task calls smoothScrollToPosition(1) on the RecyclerView with id multiImageView. The FrameConsumer rename to onFrame will go in the same build but is unrelated to this task.